When a user starts a fresh session (not a resume), the elapsed-time counter keeps the seconds from the previous session instead of starting at zero. A new session should show its own time from zero. A resumed session should keep counting from where it left off.

Right now the start path sets _conceptName and _subject. When isResume is false it clears the notebook and optionally restores it for the user and card. It never touches _elapsedSeconds. The ticking coroutine only ever increments that value, by one each second while voiceState is neither IDLE nor ERROR. So a new session inherits whatever total the last one reached. The fix belongs in the same non-resume branch that already clears the notebook: set _elapsedSeconds to 0 there. Resets then happen only for new sessions, and a resume keeps its count. Resetting inside the ticker coroutine would not work, because it cannot tell a new session from a resume.

The ticker's comment says that coroutine is the only writer, which stops being true. I'll reword it so it says only the coroutine counts up and a new session's start sets zero. A test should start a session, let the count advance, then start a non-resume session and expect 0. It should also check that a resume keeps the prior value.